Google sign-in cannot work today. The button's visibility check compares against an empty hard-coded value, so the button stays hidden unless it is forced visible. Even when forced, the sign-in request is built with an empty web client ID. Both need to come from one configurable build value, so the button appears and works once the project supplies a client ID.

Right now GoogleSignInLogin builds its GetSignInWithGoogleOption with an empty string as the server client ID. googleLoginEnabled checks `"".isNotBlank()`, which is always false, so the section shows only when googleLoginForceVisible is set. Even then the credential request carries no usable client ID, so the token round trip probably fails. The fix is to read BuildConfig.GOOGLE_WEB_CLIENT_ID in both places. That way visibility and the actual request always agree, and a blank value still hides the button, which matches the existing German comment about an empty configuration value.

This only compiles if the build script defines that buildConfigField and enables BuildConfig generation, so I still need to check the Gradle setup. Separately, the composable now passes the busy MutableState straight into GoogleSignInLogin instead of a callback. I need to make sure the class's constructor and its cleanup path match that. A test should pin down two things: googleLoginEnabled follows whether the configured ID is blank, and the request uses the configured ID.